The screens that take a picture (from the camera, from the gallery, and through the crop step) cannot be driven from our Robolectric tests today. Starting the camera needs the device's media provider, which the test environment does not have. Nothing in the test harness can stand in for the camera, gallery or crop screen and hand a result back. As a result, the photo flows have no coverage. I want the harness to answer the last picture request an activity made with a real small image and RESULT_OK, so tests can carry these flows through to the end.

The harness's per-test setup resets ShadowToast, among other things. It has helpers that assert the next started activity is the expected class and then start it, plus click and idle helpers. Nothing handles an activity started for a result, and nothing provides content providers. When app code starts the camera, it probably goes through the media provider: it hands over a file:// output path to be scanned and reads back the address the scanned file is known by. Robolectric registers no provider for the "media" authority, so that step probably fails before the camera intent is ever sent. The photo flows stall there.

My first fix is to register a minimal provider under "media" during setup with Robolectric.setupContentProvider. It only needs to answer call(). It takes the path in arg and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path, so the scanned file keeps its file:// address. The remaining ContentProvider methods return null, 0 or true. I could try to model a real MediaStore with content:// ids, but then the tests would depend on id bookkeeping the app never inspects. The comment on the class should say plainly how little it models.

The second fix is a helper that plays the other side of the request. It takes the next started-for-result intent from shadowOf(activity) and asserts that a request exists, so a forgotten request fails clearly rather than with a null pointer. Then it splits on the action. For ACTION_GET_CONTENT (the gallery), the picked file lives wherever the gallery keeps it, so I create a temp file, write the image there, and put its file Uri in the result's data. The camera and the crop screen both write to the Uri passed in MediaStore.EXTRA_OUTPUT and return no data of their own. For those, I write to that path and send back an empty result Intent. Then I call receiveResult with RESULT_OK and idle so that onActivityResult and anything it posts actually run.

Edge cases to handle: the EXTRA_OUTPUT directory may not exist yet, so I create the parent directories before writing. The app probably decodes or crops the picture, so an empty file or a few arbitrary bytes risk a decode failure that has nothing to do with the test. A real 16 by 16 RGB JPEG written with ImageIO avoids that and stays tiny. An IOException there is a harness problem, not an app outcome, so I rethrow it as an AssertionError. The same helper answering several requests in a row also covers camera followed by crop.

No production code has to change; only tests start calling the new helper. A test should pin down that after the camera is answered the activity moves on, for instance by starting the crop request or showing the picture. It should check the same for the gallery path. It should also check that answering when no picture was requested fails with the "no request for a picture" assertion.